The shared backend test helpers for logging in, crediting a user, making one API call and reading the last broadcast currently live inside one activity's test class. Other tests reach into that class for them, and one test keeps its own copy. They should be available to every backend-driven test directly.

Right now login, credit, call and lastBroadcast are static members of LiverDetailActivityTest. SingleChatActivityTest calls LiverDetailActivityTest.login, and several other tests statically import login, credit or lastBroadcast from that class. RechargeActivityTest has its own private lastBroadcast that returns null when nothing was broadcast. The LiverDetailActivityTest version, by contrast, indexes straight into the list and would throw on an empty one. That coupling is odd: an unrelated test depends on one activity's test, and the two lastBroadcast versions disagree.

All of these tests already extend BackendTest, which holds waitUntil, so I am moving the helpers there as public statics. Subclasses can then call them unqualified, with no static imports needed. I am keeping the null-on-empty behaviour for lastBroadcast, because that is the more forgiving of the two and RechargeActivityTest relies on it. With the helpers moved, the static imports, the duplicate lastBroadcast and the now-unused imports can all go. In SingleChatActivityTest, the login call becomes plain login, while LiverDetailActivityTest.room stays qualified because room is not being moved.